The XML-reading loops in our element parsers compare reader.getNodeType() against bare integers, 1 for an element start and 15 for an element end. A reader has to know or look up the node-type numbering to follow the loop, and comments like "node type 1 is an element start, 15 an element end" exist only to explain the numbers. StringRef's read loop and its inner loop that collects the formula text have this problem, and so do many sibling element classes. I want these checks to read by node-type name, with parsing behaviour exactly as it is now.

In StringRef's read method the loop computes atEndElement as getNodeType() == 15 before the first pass and again after each pass. The outer switch branches on case 1 to handle child elements. Inside the f branch, a while loop keeps reading and appending getValue() to formula until getNodeType() != 15 becomes false. Each of these numbers is a node-type code from the XmlReader wrapper. The code works as it stands, but the intent depends on a comment that could drift away from the code.

The project's Xml package already has XmlNodeType alongside XmlReader and XmlWriter, so I import it and use XmlNodeType.Element and XmlNodeType.EndElement. I could add private static final ints in each class instead, but that would scatter the same definitions across dozens of parsers. Because `case XmlNodeType.Element:` has to compile as a switch label, these members must be compile-time int constants equal to 1 and 15. I still need to check that XmlNodeType declares them that way and not as an enum. If they were anything else, the switch and the == comparisons would not compile or would compare differently.

Behaviour must not change. The loop condition, the skip/read interplay with isUnknownElement, and the formula loop that stops at the first end node of any name all stay exactly as they are. The same substitution goes into the other ElementBase2 subclasses, such as SoundElement, SheetView and SpacingPoints. Each one gets the import and otherwise keeps its logic. Existing round-trip parsing tests should already catch any mismatch. A worthwhile extra test is to parse a StringRef with an f child and an unknown sibling, then check that formula and the reader position are the same as before.